Parser helpers like checkAhead and parse take lambdas that receive the builder as a plain argument. Callers therefore write `it.` or a named parameter on every token check, which makes the C# parsing rules noisy and hard to read. Lambdas passed to these helpers should be able to call builder methods directly.

Right now checkAhead takes `look: (PsiBuilder) -> T` and parse takes `action: (PsiBuilder) -> Unit`. Because of that, every lookahead or node body in the parser has to name the builder explicitly. I want both to take receiver lambdas, `PsiBuilder.() -> T` and `PsiBuilder.() -> Unit`, so the body runs with the builder as `this` and can call things like peekToken or other builder extensions without a qualifier. Both functions are inline, so this costs nothing at runtime. The call `look(this)` still compiles for a receiver function type, so the bodies stay as they are.

Existing call sites that use `it` or an explicit parameter stop compiling, so the parser files using these helpers have to be rewritten to the receiver style. They also switch their CSharpTokenType wildcard imports to explicit imports. isProgressMade's signature can stay as it is. There is no behaviour change, so the existing parser tests should produce identical trees after the rewrite. I also want to confirm that rollback in checkAhead still restores position.